The data model classes, OrderGoods among them, carry full getter/setter pairs for every field, yet much of that accessor surface is never called. The unused methods clutter the classes, inflate method counts, and make it harder to tell which fields are actually written after they are populated. We want OrderGoods and the related model classes cut down to the accessors the app really uses, with no change in behaviour.

OrderGoods currently exposes a setter alongside each getter for itemNo, itemName, itemSize, itemType, imgName, deliveryUnit, measureFlag, price, validPrice, subAmt, yhQty, shippedQty and receivedQty. As far as I can tell, nothing in the app writes these fields through the setters. They are probably filled when a response is deserialized and then only read. So the setters are dead weight. The same holds in Goods, BoxGoods and ReturnOrderDetail. In GoodsPageInfoBean it goes the other way: several getters are unused, while the setters are needed to build request payloads.

I'm removing the unused accessors one by one rather than rewriting these classes as immutable objects or adding annotation-generated accessors. That keeps the fields, the getters that views and adapters call, and any serialization behaviour exactly as they are. The main thing to watch is whether a setter is used indirectly. If the JSON library populated fields through setters, removing them would silently leave those values null. I still need to confirm the project's parser binds directly to fields. I also need to check that no adapter or activity calls setChecked-style mutators on the fields I touch. isChecked and whatever follows it in OrderGoods are left alone.

Every call site of the removed methods needs a search so compilation keeps passing, and the other model classes need the same treatment. A test should deserialize a sample order-goods payload and assert that getItemNo, getPrice, getShippedQty and getReceivedQty return the expected values. That confirms population does not depend on the setters.